In the weekly topic adapter, the branch that builds the pf array from the first two groups uses the local names f2 and s2. These names say nothing about what they hold, which makes the code harder to read and review. The locals should get clear names, and behavior must stay exactly the same.

In the else branch, the method takes getGroup(0) and getGroup(1) in turn. It checks each group's total: a total of 1 stores the group in pf[0], and a total of 2 stores it in pf[1]. Then it returns pf. The locals are called f2 and s2. The letters probably mean "first" and "second", but the trailing 2 is unclear and suggests a counterpart that does not exist in this scope. I plan to rename them to first and second, because that matches the group index each one holds. I considered folding the two checks into a loop, but that changes the structure, which is more than a naming cleanup should do.

Only local variables change, so no callers or other files are affected. The order of assignment stays the same. If both groups have the same total, the second group still overwrites the first in that slot. A group whose total is neither 1 nor 2 still leaves pf untouched. Existing tests of this path should pass unchanged. A test could pin down which slot each group ends up in, including the overwrite case.